The community feed is identified throughout the feed screens by the bare literal 1000. That number appears in the embedded feed fragment, the main feed fragment, the end-of-feed suggestion listener, and the feed options manager. Comments keep having to explain that "1000 is the community feed," which shows the intent is not visible in the code itself. It also means the value could drift if one site is edited and the others are not. The community feed should be referred to by one shared, named identifier, so every check and every switch into that feed clearly means the same thing. Behaviour must not change.

Right now the embed fragment compares feedOptionsManager?.feedMenuPosition against 1000 in several places. It does so when the feed ends, when isCommunityFeedEnded is set from isEndOfCommunityFeed, in paginateFeed, in the loading path that checks statusForCommunityVideos, and in the menu-switch handler that reads community.name into tvFeedType. The main feed fragment does the same for paging, scroll restore, end-of-feed logging, and isDataLoaded. The end-of-feed listener uses != 1000 to skip the watch-again reload. FeedOptionsManager calls switchFeed(1000, selectedCommunity). Nothing ties these together except the number itself and scattered comments.

I want one named constant on FeedViewModel, COMMUNITY_FEED_ID, and every site should reference it. FeedViewModel is the natural home. The fragments already call FeedViewModel.getInstance() and read its community status, and the listener can import it. I'll keep the value as 1000, because feedMenuPosition is a plain Int that also feeds getViewModelBaseOnFeedId for the other feeds, and the other positions have to keep their meanings. An enum or sealed type would be cleaner, but it would ripple through switchFeed, FeedOptionsManager and the view-model lookup. That is more than this cleanup needs.

A few details need care. The main fragment has one check written as (feedOptionsManager?.feedMenuPosition ?: 0) == 1000, and it keeps its ?: 0 fallback. Only the literal changes, so a null manager still fails the check. The != comparisons in the listener and the main fragment must stay negated. Swapping the literal for the constant in those spots doesn't change their meaning. I also need to search the project for any other 1000 used as a feed position, for example in adapters or in the remaining onWatchAgainClicked in the main fragment. A leftover literal would keep working but would defeat the point. The comments that mention 1000 can stay for now, though they could later name the constant instead.

For tests, I'd pin down that COMMUNITY_FEED_ID equals 1000. I'd also check that selecting a community in FeedOptionsManager passes that same value to switchFeed. Finally, with the position set to the constant, community pagination, isCommunityFeedEnded handling and the watch-again skip should behave exactly as they do today.